Across the landing, listen and watch component classes, the parameter names on `toListenItems`, `toWatchItems` and `toLandingItems` do not match what they carry. The value called `position` is really a background colour. It is handed straight to every item's `backgroundColor` and to `HomeLabelItem`. `scrollingPosition` is the colour passed to the watch label. Some classes use yet other names for the same slots, such as `layoutState` and `adsId`. This makes the code easy to misread and to call with the wrong value. I want every component to use parameter names that say what each value is, with no change in behaviour.

Right now `toListenItems` in this carousel component takes `componentId` and an `Int` named `position`. That value never acts as a position. It goes into `FeaturedStoryItem`, into `backgroundColor` on `SecondaryListenDirectionCarouselItem`, into `HomeLabelItem` and into the More button's `backgroundColor`. `toWatchItems` works the same way. It also takes a second `Int`, `scrollingPosition`, which is only ever passed as the third argument to `HomeLabelItem`. The item sequences look right to me: label first when `labelDisplay` is true, then the featured content, then the More button when `ctaInfo.cta` is present. The trouble is that the names do not say what the values are.

The sibling classes have the same problem, or a worse one. `TaxonomyListingFeaturedCarouselComponent` calls the same slots `layoutState`, `adsId` and `isAppend`. So the names disagree from class to class as well as misdescribing their values. Someone adding a new component, or calling one with named arguments, could easily pass an actual index or scroll offset as a colour. The compiler will not catch it, because every one of these values is an `Int`.

I plan to rename the parameters everywhere so they state their meaning. The first `Int` becomes `color` in every method. The second `Int` becomes `textColor` in `toWatchItems`, because its only use there is the label's text colour. In `toLandingItems` it becomes `index`, and the final boolean there becomes `showAll`. Wrapping the two colours in a small value type would be stronger protection. But that would touch every item constructor and every caller, and this work should be a pure rename with no change in behaviour. Reordering the parameters is also off the table, because it would silently break positional callers.

Kotlin makes this more than a local edit. Named arguments bind to the declared names. `DefaultTaxonomyListingComponent.toListenItems`, for example, will call `toLandingItems(color = ..., index = 0, ...)`, so the abstract declarations in the base component types have to be renamed too. Otherwise those calls stop compiling. Every external call site that uses named arguments with `position`, `scrollingPosition`, `isFullWidth` or `isAppend` needs the same update, so I'll search for them. Kotlin also warns when an override's parameter names differ from its supertype's. In this class and in `DirectionCarouselComponent`, `toWatchItems` still declares `isFullWidth`, while the default taxonomy component now says `showAll`. I need to check what the base declares and bring these in line so no override warnings remain.

The comments have to move with the names. The note about the featured item receiving "scrollingPosition 0" becomes a note about `textColor` 0. Before I commit to that wording, I need to confirm what the fourth parameter of `FeaturedStoryItem` actually is. The taxonomy comment saying the landing label gets no scrolling position becomes "no text colour". The remaining comments on ordering and on empty lists stay accurate, because none of that logic changes. The mutable list that is still returned when there are no stories, the `drop(1)` split and the index-0 label insertion all stay as they are.

Since this is a rename, existing tests should still compile once any named arguments are updated, and they should still pass. A focused test should show that the colour passed in comes out unchanged as `backgroundColor` on every item the component produces. It should also check that the watch label receives the second colour, and that the item order stays label, featured, carousel, More. It should also confirm that an empty story list still yields an empty result.